The combined fade-and-bounds transition class can barely be read or maintained. It imports from short packages such as d.a and d.f, and it calls framework methods through one-letter names like a, b and o. Nobody can tell at a glance what ordering, children, interpolator or duration it sets. It should be written against the real Kotlin stdlib and support-library names, with no change in behaviour, so the animation code can be understood and worked on safely.

Right now the constructor calls a(ordering) and then b(...) to add an optional Fade(2), a ChangeBounds, and an optional Fade(1). It loops over RangesKt.b(0, o()), fetches each child with b(index), gives it a new android.support.v4.h.b.b_2 interpolator, and calls a(duration). These names only make sense next to the TransitionSet API. a is setOrdering, b is addTransition and getTransitionAt depending on the argument, o is getTransitionCount, and the interpolator is FastOutSlowInInterpolator. Elsewhere in the codebase the same mapping probably holds: d.e.b goes to kotlin.jvm.internal, d.a to kotlin.collections, and b_2 to FastOutSlowInInterpolator in the notes view holder. So I'm renaming consistently rather than restructuring.

I'm deliberately keeping the shape the same. That means the explicit IntIterator loop, the until range, and the cast to Iterable. It would be tempting to fold the interpolator and duration into the set itself, as a Kotlin TransitionSet would. But that would change which transitions get them, because the existing comment notes that a child added after the loop keeps its own settings. Ordering, child order and the Fade modes stay as they are. A test should build the set with both flags true and false. It should check the child count and types, the ordering, and that every child has the given duration and a FastOutSlowInInterpolator. Any callers and the Kotlin collection imports still need a look so they compile against the real names.